The localized-string accessor is getting a shorter name across the payment SDK, moving from `LocaleStrings.getString(key)` to `LocaleStrings.get(key)`. The tests and the page code still call the old name and need updating so everything compiles and keeps looking up the same strings.

The WebPay test finds the buy button by text using `LocaleStrings.getString("buyBtnTxt")`. It also checks that the leaving dialog's tip text starts with `LocaleStrings.getString("dialogTips1")`. The accessor is being renamed to `get`, and the page code that builds these views (PaymentAmtListPage's buy button, PageController's leaving dialog) is switching over too. If the test kept the old name while the app used the new one, it would either not compile or drift from the source of truth, depending on whether the old name is kept around. So I update each call site in the test to `LocaleStrings.get`, with the same keys.

The main reason to rename every caller rather than leave a deprecated alias is that the tests match views by exact text. They have to resolve keys through the same accessor the UI uses. The keys and the assertions stay as they are, so the test still pins down two things: the buy button is found by its localized label, and the leaving dialog's message begins with the "dialogTips1" string. I should still look for any remaining `getString` callers in files I haven't touched.